Several activities have misspelled public method names, such as the StrictMode setup in the start-screen activity and the "no internet" dialog helper in the other activities. The names read badly and are easy to mistype. They should be spelled correctly, and behaviour should stay exactly the same.

In the start-screen activity, onCreate calls setStricMode before readXmlStructure. On SDK versions above GINGERBREAD, that method installs a permissive thread policy so that StrictMode does not reject the network access done on the UI thread. The logic is fine. The only problem is the missing "t" in the name. It is public, so it is best fixed together with the other misspelled public helper, no_Internet_Dialouge, which is also being renamed to showNoInternetDialog in other activities. That way the naming cleanup lands as a whole.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points for the same thing. The call in onCreate has to stay ahead of readXmlStructure, and the existing comment already records that ordering. Before I finish, I still need to search the project for any other caller of setStricMode, including reflection or XML references. There is no behaviour to test beyond checking that the build compiles and the start screen still loads its data.